In CreditApi, the credit-application methods hold the student and worker flags in single-letter locals named s and w. A reader has to trace each one back to its ternary to learn what it means. The variables should have descriptive names that say what each value is. Behaviour must stay exactly the same: the same values go to the same service calls, and the bind and error ordering are unchanged.

The student path computes `s` from `hasValidStudentId` as the int 1 or 0 before the try, and passes it to `service.studentApplyForCredit`. The worker path computes `w` from `hasValidWorkId` as the string "1" or "0" inside the try, after `ViewLifecycleBinder.bind`, and passes it to `service.workerApplyForCredit`. The comments already explain why the types differ and why the ordering differs. The names, though, say nothing about what the values are, and that is the whole problem. I'll rename them to `studentFlag` and `workerFlag`, which say what each one represents.

A larger cleanup is tempting. The Retrofit builder is duplicated between the two methods, and the flag-to-value conversion could be pulled out. I'm not doing either here. The comments point out that the bind and build ordering deliberately differs between the two paths, and a shared helper could easily change when errors reach `onError`. This stays a pure rename. I'll keep the int versus string types and where each flag is computed.

Both variables are method-local, so nothing outside the file needs updating. No new test is strictly needed. Any existing test should still see 1 or 0 sent to the student call and "1" or "0" sent to the worker call.